On the additional-delay "using" screen, the positive button of the disuse confirmation dialog should be handled the same way as the app's other dialog callbacks. Today it uses an inline handler. The wanted outcome is that confirming disuse still routes the activity and its list dialog exactly as before.

Right now, in the disuse branch, `possibleAmountFragment.informationLine(...)` attaches an inline lambda to `onPositive`. That lambda ignores the `dialog` argument it receives and calls the static `lambdaDisuseButtonClicked(this, dialogFragment)`. The static method only forwards to `routeStatic(224434, self, dialog)`. I want the callback to be a dedicated listener object that is built with the activity and `dialogFragment`, rather than a lambda capturing them. I'll also give the static helper the naming used for the other generated handlers, `_lambda$disuseButtonClicked$0`. The reason for that naming form is unclear to me, but it is what the listener will call.

The routing behaviour has to stay the same. That means the same route id 224434 and the same two arguments, with the fragment passed in at construction and not the dialog handed to the callback. The listener class has to exist and call the renamed method. Any other caller of the old name still needs a look. The router's injection for `AdditionalDelayUsingActivity` is being wired alongside this. A test should confirm that tapping the positive button invokes the route with the activity and the original `dialogFragment`.